In the editor's gallery folder picker, folder names are hard to read against the dark panel behind them. The text colour does not stand out enough from the background. Folder titles should have enough contrast (at least 4.5:1) to be read comfortably, which matters for usability and accessibility.

The gallery test already opens the folders panel in the editor, confirms the dialog with dialogOk, and clicks the second entry in foldersRecycler. It never checks whether that entry's title is readable. The folder row's textView_title is probably using a colour meant for a light background, so on the dark foldersLayout panel it blends in. The fix belongs in the row layout or theme, by giving the title a light colour. The panel should keep its look.

The test should pin down the requirement as a number rather than a specific colour, so a later restyle still passes if it stays readable. I plan to read the panel colour from foldersLayout's background as a ColorDrawable. That assumes the background stays a flat colour; a gradient or shape would break the cast. I will compare it with the title's current text colour using ColorUtils.calculateContrast against the usual 4.5 threshold. I will check this right before the existing click, once the main looper has gone idle, so the row is laid out.